Sprite sheets stored in the packed 12-bit format come out at the wrong positions whenever a coordinate's low byte is 128 or more. Parts and placements such as (200, 400) should load with exactly those offsets, so that sprite bounds and screen placement are right.

When a TileMap is built from a packed sheet, each coordinate is split into a high part and a low byte. The low bytes are probably read as Java's signed bytes and combined without masking. So 200 (low byte 0xC8) and 400 (low byte 0x90) get sign-extended, and the bounds come out far off instead of at 400 and 800. Values whose low byte is below 0x80 are unaffected, which would explain why most sheets look fine. The fix is to treat every low byte as unsigned, masking with 0xFF before combining it with the high bits. I also need to check that the high nibble is masked correctly when it shares a byte with its neighbour. It is safest to do this where the pairs are decoded, rather than correcting results later. Any other spot that decodes the same format needs a look too.

The test should load a tiny sheet, "f4.sai" used with "hud.sgs". It holds one part of image 0 at (200, 400) and one placement of that part at (200, 400). Both low bytes have the top bit set. The test then pins getMinX(0, 0) to 400 and getMinY(0, 0) to 800, the part offset plus the placement offset on each axis.